The screens read a worker's values through names that the Professional class does not have: category, area, badge, location, isAvailable and online. They need the same values as craft, city, rating, point and available, with both online and isAvailable following available. The code that builds a Professional through the short constructor also has to compile against the current Kotlin collections runtime, and that constructor should still give an empty social links map. Until both are fixed the screens cannot compile against Professional.

Professional is a final data holder. Its full constructor assigns craft, city, rating, point, available and the remaining fields. Its short constructor forwards to the full one, passing an empty set for subcategoryIds when bit 1024 of mask is set, and filling phone, whatsapp, address, social links, holidays, work hours and live with defaults. For the empty social links map it currently reaches for EmptyMap.INSTANCE directly. Other code, probably the screens also being updated alongside this class, reads category, area, badge, location, isAvailable and online. None of these exist on Professional today.

Renaming the existing fields would break every caller that uses craft, city and the others, so I will add read-only aliases instead. They are final fields assigned in the full constructor from the same arguments. Both isAvailable and online take available, and badge keeps the Double type of rating, so it stays nullable like rating. Because the short constructor delegates to the full one, both paths fill the aliases. I will leave equals as it is, keyed on the original fields, because the aliases can never disagree with them. For the empty map I will call MapsKt.emptyMap() rather than referencing EmptyMap directly. That keeps the same empty-map meaning through the public Kotlin API. I still need to check whether other code relies on identity with EmptyMap.INSTANCE.

A test should build a Professional through each constructor and confirm that category equals craft, area equals city, badge equals rating including a null rating, location is the same object as point, and isAvailable and online both match available. It should also confirm that socialLinks is empty in the short form and that a mask with bit 1024 set still gives empty subcategoryIds.